The data-binding code for the e-receipt details screen sets the error view's visibility with bare numbers (0 and 8). A comment has to explain what those numbers mean. We want the named View visibility constants instead, so readers can see the intent without decoding numbers.

Right now `errorStateVisibility` starts at 0 and is set to 8 when `errorStateVisible` is false. The comment above that branch says that 8 is View.GONE and 0 is VISIBLE. The behaviour is fine. The trouble is readability: anyone touching the visibility logic has to remember Android's integer codes. I'll use View.VISIBLE for the initial value and View.GONE in the branch. Since the constants now explain themselves, I'll cut the comment down to the part that still says something, that the error view stays visible only when a full-page error state exists.

The values are the same, so the runtime result doesn't change. The variable keeps its VISIBLE default when the mask-13 block doesn't run, just as before. The class presumably needs the View import, and I should check that it's there. Other binding classes already use the named constants for the same pattern, so using them here keeps the codebase consistent. A test only needs to confirm that the error view is still GONE without an error state and VISIBLE with one.